The income list screen's view lookups are cluttered with explicit casts on every `findViewById` result, both in `findView()` and in the list adapter's view holder setup. With the generic `findViewById` available in current Android APIs, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the code look dated next to newer screens. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly the same.

Right now `findView()` binds the popup's `ListView` from `mPopuView`, then binds the check-type `CheckBox`, the `SegmentControl`, several `TextView`s, the two arrow `Button`s and the income `ListView`, each through a cast like `(TextView) findViewById(...)`. The adapter's `getView` does the same thing for the three text views in `ViewHolder`. Since `findViewById` on `Activity` and `View` is generic (`<T extends View> T`), the target type is inferred from the field being assigned, so every one of these casts is redundant. That is also the source of the warnings.

The fix is just to drop the casts and let inference supply the type. I could turn the lint rule off instead, but that hides the noise without cleaning up the code. Moving to view binding would be a much larger change than this calls for. Dropping the casts keeps each field's type unchanged and the call sites the same.

There are a few things to check. The generic signature needs compileSdk 26 or higher, so I should confirm the module's build config before relying on it. Inference only works when the declared field types are concrete, so I should glance at the declarations of `cb_check_type`, `mSegmentControl`, the arrow buttons and the `ViewHolder` fields to make sure none is declared as a plain `View` or some other supertype. The cast on `convertView.getTag()` has to stay, because `getTag()` returns `Object` and is not generic. A wrong layout id still surfaces as a `ClassCastException` at the assignment, because the compiler inserts the cast there, so that doesn't change behaviour either. No new test is needed. A smoke check that the screen inflates and the list renders rows is enough.